The course rating-list test opened from a small-class page's "all ratings" checks the scores and ratings shown. It never checks that the navigation bar's back button closes the screen. That behaviour should be pinned down so a broken back action on this page gets caught.

The test opens the course's rating list from a small-class course page. It asserts that the first rating's comment is "Great class". It also asserts that the request to /comment/list carried the owner's uid, offset 0, limit 20 and the course id 41. Nothing checks the screen's bar, so a layout or wiring change that breaks the back arrow would go unnoticed. Some of the other page tests are being widened in the same way to exercise their bar actions, such as Save and Skip.

I'll extend the existing test rather than add a new one, since the screen is already launched and loaded there. I'll find the NavigationBar by the shared navBar id from the baselogic resources and take its back view through getBackView(). I'll click it and assert that the activity is finishing. The cast depends on navBar actually being a NavigationBar in this layout, which is probably true. I'll also update the class comment to mention the back behaviour.